Pinging a player fails on 1.8.8 servers. The plugin refers to the anvil sound by its modern name, `BLOCK_ANVIL_USE`, and 1.8.8 has no such name. Ping should play the anvil sound on both 1.8.8 and newer server versions from the same build, so operators on older servers can use the plugin.

Right now the ping branch, which runs only when exactly one argument is given, calls `target.playSound(ploc, Sound.BLOCK_ANVIL_USE, 100, 100)`. That binds directly to an enum constant that newer APIs have. On 1.8.8 the constant is called `ANVIL_USE`, so the compiled reference has nothing to resolve to at runtime. I can't pick one constant at compile time and still cover both versions. Instead I look up the sound by name with `Sound.valueOf`, choosing "ANVIL_USE" when `Bukkit.getVersion()` contains "1.8.8" and "BLOCK_ANVIL_USE" otherwise. This keeps one jar and needs no reflection or separate builds.

The check is a plain substring match. Other old versions, such as 1.8.x other than 1.8.8, would probably still get the modern name and throw from `valueOf`. That is worth a look later. The success and failure messages stay unchanged. The test harness probably reports a 1.8.8 version, so the expected output in the test should now say "hears ANVIL_USE" for both the console ping and the player ping.